The category pager still depends on a base class with the unclear name `D` and overrides one-letter methods `a()`, `b()`, `c(int)` and `a(int)`. It also fetches offers with `call.a(...)`. Nobody can tell from the source which pager contract these names mean. Renaming anything risks silently breaking an override. The same problem exists in the other pager screens.

The category pager should use the standard androidx fragment pager adapter and its documented method names, and the offers request should use the call's normal asynchronous enqueue. Page count, titles, the cached ALL page and tab-strip refresh must behave exactly as they do now.

Today `CategoryPagerAdapter` extends `D`. Four overrides carry the real behaviour. `a()` returns the page count: `categoryCount` when it is positive, otherwise the category list size plus one, or 1 when there is no list. `b()` refreshes `tabStrip` when it is non-null and then calls super. `c(int)` returns the page fragment, with position 0 being a cached ALL fragment. `a(int)` returns "ALL" for position 0, otherwise `categories.get(position).name`. Both request paths build `CategoryOffersCallback` and hand it to `call.a`. These are plainly getCount, notifyDataSetChanged, getItem, getPageTitle and enqueue, but the names hide that. `a()` and `a(int)` also differ only by arity, which is easy to break.

I'll extend `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. The page set here is driven by server data and can have one page per category, so dropping fragment instances off-screen and keeping only their state fits better. A fixed, small tab set like settings or currency info would suit the non-state adapter. The other option is to keep the unclear base class and just add comments, but that leaves the override contract unchecked. With real names, `@Override` makes the compiler confirm each method actually overrides something.

The bodies stay as they are. The null check on `tabStrip` in `notifyDataSetChanged` matters because the adapter can be notified before `onCreateView` runs. The existing `super` call must now target the renamed method. The category fragment, promotion container, settings container and currency info screens probably need the same treatment. That includes their page-change listener registration and any other one-letter calls, so the project compiles against the standard androidx API throughout.

A test should pin the count rules: `categoryCount` 5 gives 5; 0 with five categories gives 6; 0 with no list gives 1. It should check that position 0 is titled "ALL", and that `getItem(0)` returns the same cached instance on repeat calls. `notifyDataSetChanged` with a null `tabStrip` must not throw. Both refresh paths should enqueue a `CategoryOffersCallback` rather than execute synchronously.